The game never ends when a player's queen gets surrounded. Today the game-over screen only appears after more than three steps, and only when the player can neither place a new piece nor move one on the board. A surrounded queen is the loss condition in this insect game, so play goes on past a decided result. The game should end as soon as our queen is surrounded, but only for seated players, not spectators.

The game-over check lives in two places in tableView. Both build a KunChongQiGameover only when check_isxiaqi and check_zhuomianismove are both false for gameplayeryanse and n_game_player_bushu is greater than 3. Then game_shengli is set to 1 when our colour is 0 and to 0 otherwise. Nothing looks at the queen. I'll use game_mid_bianliang.check_player_over(gameplayeryanse). I treat a result of 0 or more as "over", but I still need to confirm what it returns. I add this as a second alternative to the existing condition. That way the no-moves rule and its more-than-three-steps guard stay as they are, and the queen case does not wait on the step count.

I gate the new case on !ispangguan, because a spectator has no colour of its own and should not trigger a game over. Java's && binds tighter than ||, so the existing three-part conjunction stays one group and the new pair forms another. I still have to update the comment above the first check.

Both sites need the same edit, or the result depends on which path runs. The game_shengli mapping stays as it is. I should still check that it gives the right winner when the queen is the cause.

A test should play two seated players until one queen is surrounded and expect the game-over on both. It should also confirm that a spectator does not trigger the game-over. The new startGame, place and move helpers should make that test possible.